The field in DocumentEditorController that holds the per-fragment touch and gesture handler is called presenter2. The name says nothing about what the field holds. It also invites confusion with the separate presenter field, which holds an ObjectEditOverlay. Anyone reading initView or initPresenter has to trace the assignments to learn that presenter2 is the gesture handler installed on the surface view. The field should carry a name that states its role, in this class and in subclasses such as ViewerDocumentController, and the doc comments that refer to it should use the same name. Behaviour must not change.

Each initView overload in DocumentEditorController does three things in a fixed order. It builds a TransformInfoOverlay, then assigns a fragment-specific handler to presenter2, then calls initPresenter. The handler types vary: TouchEventHandler, HwpBaseController, PdfGestureHandler, SheetEditorTouchHandler, SlideEditorView, EditInputHandler and WordEditorTouchHandler. All of them are typed as DocViewGestureHandler, and each gets setEditController called with the fragment's loading view. initPresenter then builds the ObjectEditOverlay into presenter, hands it to presenter2 through setObjectEditOverlay, and installs presenter2 on the EvBaseView with setGestureHandler. So presenter2 is plainly the gesture handler. Only its name hides that, and it sits next to presenter, which is a different kind of object altogether.

I am renaming the field to gestureHandler. That matches its declared type, DocViewGestureHandler, and the setter it is passed to, setGestureHandler. I considered keeping presenter2 and adding a doc comment instead. The comments on the class already have to explain the ordering in terms of presenter2, though, and a clear name does that job better. Renaming presenter as well would be a wider change than this task needs, so I am leaving it alone.

The field is protected, so subclasses read and write it directly. ViewerDocumentController overrides every initView overload and assigns the field in each one. Those assignments have to move to the new name together with this class, or that class stops compiling. Its doc comment on the HwpEditorFragment overload describes the order as transformInfo, then presenter2, then initPresenter. That text should say gestureHandler too. I still need to search the whole project for other references to presenter2: other subclasses, the handler classes themselves if they reach back into the controller, and any reflection or string-based lookups. A compile catches direct references but not string lookups.

The constraint that matters stays the same. Each overload must assign the field before calling initPresenter, because initPresenter calls setObjectEditOverlay on it without a null check. The comment above the overloads says exactly that, and I am only swapping the name in it. The DocumentFragment overload keeps its cast of the fragment to EvBaseViewerFragment to reach getLoadingView. The super constructor path also stays as it is: the class comment says the constructor builds a HandleBase presenter that initView later replaces, and nothing here alters that flow.

Everything else must come out identical: the handler types, the order of calls, which objects are passed to setEditController and setObjectEditOverlay, and the final setGestureHandler call. Only the identifier changes. The field's visibility stays protected and its type stays DocViewGestureHandler, so code that relies on either keeps working once it uses the new name.

No test should need new logic, since behaviour does not change. A useful check is that every initView overload, in this class and in ViewerDocumentController, leaves gestureHandler non-null and leaves that same instance installed on the surface view through setGestureHandler. Another is that setObjectEditOverlay receives the ObjectEditOverlay that initPresenter puts into presenter. If any existing tests touch presenter2 through reflection or a subclass, they need the new name. Beyond that, a clean build across all modules is the main confirmation.